Several activities built on CSBaseWebViewAct hold their web view in fields with numbered names like webView2 through webView6. The numbers mean nothing and make the activities look unrelated. The same field should read clearly and consistently in each of them, with no change in behaviour.

In CSConvertAct the web view handed to it after setup is stored in webView3. It loads lotteryUrl on webView, then keeps the reference so that onRestart can call reload. The sibling activities do the same with webView2, webView4, webView5 and webView6. CSVideoPlayAct even names its initWebView parameter WebView, which reads like the type. The digits carry no meaning, so I am giving the field one descriptive name, pageWebView, in every one of these activities. A lifted base-class field would cut duplication more, but it would change the base class and its subclasses' contract. This is a pure rename.

In CSConvertAct only the declaration, the assignment after loadUrl, and the reload in onRestart need touching. CSPointShopAct exposes its field publicly, so I still need to check whether any outside code references webView5 before renaming it. I also need to look at its onDestroy. In CSActivityAct the setPageTitle parameter is misnamed shareUrl and gets renamed too. Nothing new needs a test. Checking that it compiles, plus a quick check that the lottery page still reloads on restart, covers it.